After a video finishes downloading on the dynamic player screen, tapping the desktop wallpaper button does not set it as a video wallpaper. The system live wallpaper picker should open with the app's video wallpaper preselected and the video path saved. The result dialog should appear only once the user confirms. Without this, users cannot apply downloaded videos as their desktop.

Right now `onDownloadSucceeded` passes the file to `applyWallpaperFile(File(path))`, so a finished video download never reaches `applyVideoWallpaper`. That function calls `VideoWallpaper2.setVideo` with a true or false flag, depending on whether a live wallpaper is active and a `video_desktop_path` is stored, and then reports through `onWallpaperSet(0, 0)`. I want the download path to go into `applyVideoWallpaper`, and that function to hand off to the `VideoWallpaper` service's `applyVideoWallpaper`. The service can decide for itself: reload the saved path if its wallpaper is already running, otherwise open the picker. Because that decision moves into the service, both branches end up making the same call. The completion callback should show the result dialog through `showSetResultDialog(0, 0)` on the main thread.

Other parts of the service side probably need to change as well, so that it stores the path and launches the picker. The screen test for the video case should check several things. The started activity uses `ACTION_CHANGE_LIVE_WALLPAPER`, with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `VideoWallpaper`. The preference holds the file path. No `SettingSucFailDialog` appears before the picker returns. After `RESULT_OK`, exactly one dialog appears with type 0.